Several screens in the app pass bare numbers where the Android framework defines named constants. Examples are the visibility flag given to TitleBarStyle.setStyle, the style argument given to SpanBuilderText.change, and span and toast arguments. Readers cannot tell what 0 or 8 means without looking up the framework. The calls should use the framework's named values so the code reads clearly, and app behaviour should not change.

In this cart activity, both the initial setup and onResume build the "结算(n)" label with SpanBuilderText.change(this, R.color.white, change, 0, 27, 2, 0). The 0 in the fourth position is a text style, and the other numbers I leave alone. onResume also calls TitleBarStyle.setStyle(this, 8, "购物车", "编辑"). Here 8 is the numeric value of View.GONE, and Typeface.NORMAL is 0. So swapping in View.GONE and Typeface.NORMAL keeps the values exactly the same. This only makes the intent readable. Typeface needs a new import. View is presumably already imported, since the class implements View.OnClickListener.

I could instead define local constants or wrap these helpers. The framework constants already say what is meant, though, and they match how the other cart, order and hotel screens are being cleaned up. The same pattern appears in ShoppingCartFragment, IntegralCartActivity, OrderDetailActivity and HotelsOrderActivity, including setVisibility(8), Toast duration 0 and TextAppearanceSpan style 0. I am doing all of these together. Nothing new needs a test. A check would only confirm that the title bar's right side and the checkout label look the same as before.